The sources screen can crash when a RefreshDataEvent arrives before the list has rendered. The handler clears the lateinit generalListAdapter, and if the adapter has not been assigned yet, that access throws. A refresh that lands early should simply trigger the fetch, and any rows already shown should visibly clear.

Separately, a failed subscribe or unsubscribe to breaking-news topics currently shows the "something went wrong" toast twice. The complete listener and the failure listener both react to the same failure. The user should see one toast per failure.

generalListAdapter is lateinit and is assigned only when the sources list is rendered. notifyData, the RefreshDataEvent handler, calls generalListAdapter.items.clear() unconditionally and then asks the presenter for sources. If the event is posted before the first render, the property access throws. The fix is to guard the clear with ::generalListAdapter.isInitialized and always run presenter?.getSourcesList. I also want notifyDataSetChanged after the clear. Without it, the RecyclerView keeps displaying the stale rows it already bound, which contradicts the comment about not showing stale sources. I prefer this over making the adapter nullable or creating it eagerly, because the render path already rebuilds the adapter each time. The comment above that assignment should stop listing RefreshDataEvent as something that needs a rendered list.

For the topic calls, addOnCompleteListener runs for every outcome, and addOnFailureListener also runs when the task fails with an exception. That gives two toasts for one failure. On subscribe, the unSubscribeFromBreakingNews rollback in the complete listener probably also doubles up with whatever the failure listener does; that still needs a look. I'll narrow the complete branch to !task.isSuccessful && task.exception == null, so it only covers unsuccessful completions with no exception, such as cancellation. The failure listener then owns the exception case. I'll leave the Realm removal and the posted event around unsubscribe as they are.

Tests should check three things. A RefreshDataEvent before the first render must not crash and must still request sources. After a render, the event must empty the adapter. A failing subscribe or unsubscribe task must produce exactly one toast and a single rollback.